The request callbacks `onRequestSuccess` and `onRequestFail` use different parameter names in each activity: `index`/`originJson`/`info` in some, `what`/`result`/`note` in others. This makes the handlers hard to read and compare. Every override should use one consistent set of names so the meaning of each argument is clear.

In this activity, `onRequestSuccess(int index, String originJson, String totalJson, ResultBO resultBO, loadState, String successInfo)` reads the message and status from `originJson` and switches on `index`. `onRequestFail(int index, statusCode, loadState, String info)` closes the dialog and toasts `info`. Other activities name the same slots differently. One even calls the `ResultBO` argument `tag` and the load state `type`, which is misleading. I am standardising on `requestCode`, `json`, `body`, `resultBO`, `loadState`, `tag`, and on `requestCode`, `status`, `msg` for failures.

This is a rename only. The types and parameter order stay the same, so the overrides still match the base class and behaviour does not change. I have to rename every use inside each body: `originJson` becomes `json`, `index` becomes `requestCode`, `info` becomes `msg`. A local named `info` or `msg` could clash with the new parameter name. Here the local `info` does not clash with the parameter `msg`, but I need to check each file for that. The base declarations should probably use the same names too. No new test is needed; a compile and a quick check that the toasts and switches still run are enough.